In the request interceptor, the local variable holding the formatted GMT date for the "Date" header is misspelled `gtmDateString`. Readers have to pause to work out whether "gtm" means something other than GMT. Fix the name so the code reads clearly, with no change in behaviour.

The interceptor builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss a z" in `Locale.US` and sets its time zone to "GMT". It formats `now` into `gtmDateString` and passes that value as the "Date" header on the rebuilt request. The letters are transposed, so the name suggests an unrelated acronym instead of the GMT zone the formatter actually uses. I'm renaming the local to `gmtDateString`. It has two uses, the declaration and the `addHeader("Date", ...)` call, and both change together.

This is purely a rename. The format pattern, the locale, the time zone, the timestamp derived from `now.getTime() / 1000`, and the other headers all stay as they are, so the request on the wire is unchanged. The variable is local, so nothing outside the method refers to it. No new test is needed, though any existing check on the Date header should still pass unchanged. The same pass tidies small naming and redundancy issues in several adapters, but none of that touches this file.